Our custom install actions that rewrite XML files, such as the app-language and plist updates, still build their XML writer the old way and no longer compile against the newer JDOM library. They need to build again and keep writing the same two-space-indented output.

In SetAppLanguageCommand, both rewrite paths build an XMLOutputter with the two-argument constructor: a two-space indent and newlines on. The other actions do the same, including ModifyCumulusSetsXMLCommand and SetVersionCueStartupOptions. The newer JDOM API probably drops that constructor, so the whole set of actions has to move together. Each needs the org.jdom.output.Format import and a Format object passed in. I pick Format.getRawFormat() with the indent set to two spaces rather than getPrettyFormat(). Pretty format would also trim text content, which could alter values inside the language or plist files. Raw format keeps text as it is and only adds indentation.

The risk is small layout differences, such as the default line separator or how whitespace between elements is handled. A test should rewrite a sample plist and check that element values and the indentation come out the same.